When an order's effective settings are modified for business type "2", the cap from the highest-aging effective code "1" configuration applies no matter which effective code is being changed. Only the payment time limit (effective code "2") should be capped. Other effective codes for that business type should no longer be clamped.

In modifyOrderEffective the guard compares reqBo.getBusinessTypeCode() to "2" twice, so it reduces to a business-type check only. Any update under business type "2" then looks up the ConfEffectivePO row with effective code "1" and business type "2" that has the highest aging (page 1, size 1). It uses that aging, in milliseconds, as an upper bound on the new value. The duplicated operand is almost certainly a copy slip: the second test was meant to look at the effective code. Because of it, unrelated settings under that business type get clamped.

The fix is to make the second operand reqBo.getEffectiveCode() and keep the constant-first equals style so null codes still fall through safely. The lookup and the capping logic stay as they are. Tests should check three cases: business type "2" with effective code "2" is still capped by the code-"1" aging, business type "2" with another effective code is left uncapped, and a null effective code does not throw.